A diary entry saved with a day does not get that day back after it is stored and reloaded from the database; the date comes back wrong. The date that is written should be the same one that is read, so entries stay on the day the user picked. A test should guard against this.

DateUtils2.toEpochDay currently returns LocalDate.toEpochDay(), which is a count of days. The reading side, toLocalDate(long), treats the column value as epoch millis. A value of about twenty thousand days, read as milliseconds, lands in the first minute of 1970, so the day is lost on the way back. I could make the reader expect day counts, but the date columns and the existing toEpochMillis helper already work in start-of-day millis. The simpler fix is to make toEpochDay delegate to toEpochMillis and to document that this long is what the DAOs store. Both directions then go through zone(), so a given day should map to the same long and back. Rows already saved as day counts probably need a look, because this change does not convert them.

For the test, I insert an ActivityEntry through app.session.privaVexDao (the name is unclear, but that is the DAO the session exposes) with date set to 14 December 2026 and a uuid. I then call app.session.clear() so the load reads from the database and not from the cached object, and I assert that dao.load(7L).date equals the same LocalDate.